The card detail screen's view binding, like several sibling bindings, locates and casts its views and attaches click handlers through a small local `bindings` package instead of ButterKnife's own internal helpers. One store fragment binding even relies on classes with unclear names for the same job. The bindings implement ButterKnife's `Unbinder`, so they should rely on the library's helpers. That keeps lookup failures, casting and click handling identical across every screen, and it makes the local helper package unnecessary for these classes. Field assignments and the handlers each button calls must not change.

Right now `GiftCardDetailActivity_ViewBinding` fills `cardAmount`, `cardName`, `preferredText`, `cardBalanceUpdatedAt` and `background` through `ViewFinder.findRequiredViewAsType`. For `quickLoad` and `loadAnotherAmount` it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. It also keeps the raw views in `quickLoadView` and `loadAnotherAmountView`, and gives each one an anonymous `BindingClickListener` whose `doClick` calls the matching method on the target. The class already implements `butterknife.Unbinder`, so only the lookup and click plumbing comes from the local `bindings` package.

The bindings mix two helper sources for one job, and that is the real problem. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for generated bindings. The local `ViewFinder` and `BindingClickListener` look like they do the same work under different names. I would rather switch the imports to the library classes than keep the local package and point the other bindings at it. Using the library keeps these classes in line with what ButterKnife expects and removes a parallel copy that can drift. The call shapes line up one for one: `findRequiredViewAsType`, `findRequiredView`, `castView` and an abstract `doClick(View)`. So this should be a rename of the owning class at each call site. I still need to confirm that the argument order and the generic return types match the library versions exactly.

The behaviour I want to keep stays fixed. Every id and every description string passed for error messages stays the same, and so do the stored `quickLoadView` and `loadAnotherAmountView` fields. The handler bodies don't change either: `loadButtonPressed(v)` gets the clicked view, and `loadAnotherAmountPressed()` gets nothing. The click behaviour itself may shift a little. If the library listener debounces, as its name suggests, a second tap arriving very quickly on another bound view is probably dropped. I should confirm that no screen relies on fast repeated taps. Whatever `unbind` does with these stored views still needs a look, to make sure it doesn't depend on anything specific to `BindingClickListener`.

The same swap has to happen everywhere the local helpers are used. That includes `ReloadGiftCardActivity_ViewBinding`, which has a handler-only `loadAnotherAmount` and a `refreshBalance` action, and `EditCardActivity_ViewBinding`, which extends `BaseSelectCardDesignActivity_ViewBinding`. `StoreAlternativeDetailFragment_ViewBinding` needs it too; it imports `u1.b_2` and `u1.c_2`, and its `c_2.c`/`c_2.b` calls map onto `findRequiredViewAsType`/`findRequiredView`. The base design binding and any other bindings probably need the same treatment. Once nothing imports `bindings` or the `u1` classes, they can go, but I'll search the project before deleting anything.

A test should inflate the detail layout, bind it, and check that every field is non-null and of the right type. Binding against a layout that is missing `quickLoad` should throw, with a message that includes "field 'quickLoad' and method 'loadButtonPressed'". Clicking `quickLoad` should call `loadButtonPressed` with that same view, and clicking `loadAnotherAmount` should call `loadAnotherAmountPressed` once. After `unbind`, the fields should be cleared and clicks should no longer reach the target.